When a file is already in the cache, or the server sends an error or a body that is not an image, the bitmap and file parsers return or throw without reading the response. Each such request keeps its pooled connection, so after enough repeated fetches of a stored file the pool runs out and further requests hang. Every response must give its connection back.

Right now ProcessedBitmapResponseParser checks whether dst exists and returns a FileResponse without touching the entity. The comment says the body is not read on purpose. It also throws an IOException on a non-200 status, and again when BitmapFactory.decodeStream returns null, and in neither case is the rest of the stream drained. With the connection manager, an entity that is never consumed probably keeps its connection leased. Each cache hit or failure therefore costs one pool slot. FileResponseParser has the same early return on a cache hit and needs the same fix.

The simplest fix is to call response.getEntity().consumeContent() right before each early return or throw, and to reword the comment. I would rather not restructure the code into a single finally block, because the normal path already reads the stream while decoding. A test should build a Communicator with a tiny pool and a FileResponseParser and fetch the same stored image more times than the pool holds. It passes if every fetch still returns the served bytes.